The wish submission form does not validate its inputs. Leaving the phone number, name, wish type, wish or content fields blank still sends the request. When a check does fire, its message names the wrong field. The submitted data also puts the phone number under "name" and the name under "phone". Blank required fields should be caught with the correct message, and each value should reach the server under its own key.

In WishSendSubmitListener.onClick, every guard compares getText() to null. For these text views and inputs, getText() probably never returns null, even when the field is empty. That means none of the "不能为空" dialogs ever appear, and submitWish runs with blank values. The pairing is also wrong. The first guard tests nameInput but reports that the phone number is missing, and the second tests phoneInput but reports the name. When the query string is built, "name=" reads phoneInput and "&phone=" reads nameInput, so those two values are sent swapped.

I'll change each guard to test for an empty value with getText().length() == 0. That catches what a blank field actually holds. I'll reorder the first two checks so phoneInput goes with the phone message and nameInput with the name message. I'll keep the order phone first, then name, so the dialog order users see stays the same. Then I'll point "name=" at nameInput and "&phone=" at phoneInput. The rest of the string stays as it is: type, the fixed windex=1, and content.

A test should cover three cases. A blank phone should show the phone message, and a blank name the name message. With everything filled in, the string passed to submitWish should carry the name under name and the number under phone.